The code that colours spans in the voice-lover screens calls two different helpers. The specify dialog uses a `colorSpan` extension from one package. The order fragment uses a `setColorSpan` extension from another, and passes the colour by a named argument, `colorId`. Having two helpers for the same job means the price labels and rule/hint text can drift in how they are coloured, and it makes the old helpers hard to retire. Both screens should use the single shared `elvorix.setColorSpan` helper, and the colours they show should stay as they are now.

In the specify dialog, the price text is built as a `SpannableStringBuilder` and tinted with `spannable.colorSpan(colorRes, length)`. When there is a discount, the original price gets `color_trans_white_60` and a strikethrough, and the discount price is appended in `color_trans_white_80`. Without a discount, only the original price is shown, in `color_trans_white_80`. `getCheckerText` colours the hint `sixty_percent_black`, builds a clickable rule span inside an `apply` block, and colours that span `voice_lover_primary_color` with an unqualified `colorSpan(...)` call.

The problem is that the colouring helper is duplicated. This file imports `spannable.colorSpan`, while the order fragment imports `spans.setColorSpan`. I want both files on the shared `elvorix.setColorSpan`. In this file the change is mostly mechanical: swap the import and rename each call. Every call here passes a colour resource and an end index by position, so it should keep working as long as the new helper's parameters come in the order (colour resource, end). I still need to check that order, and whether the start defaults to 0 the way the old helper seemed to. The call inside `apply` relies on the receiver being implicit, so the new function has to be an extension on a type the builder satisfies.

I could have kept the old `colorSpan` as a thin alias instead. That would leave two names for one operation, which is what I am trying to remove, so I am migrating the callers directly. The order fragment also passes named arguments, and the new parameter is called `colorRes` rather than `colorId`, so those calls have to be renamed too.

One ordering detail matters in the discount case. The strikethrough is set before the space and the discount text are appended, and the discount part is coloured in its own builder before it is appended. I am leaving that sequence alone, so only the original price is struck through. After the change, I should check whether the old helper packages still have any callers, and remove them if none remain.

A test should check the spans, not only the text. In the discount case, the original-price range should carry the 60% white colour and a strikethrough, and the discount range should carry the 80% white colour with no strikethrough. The checker text should show the hint colour and the primary colour on the rule text, and the rule text should still be clickable.